When SNMP value tracing is switched on for controller mediation, the FTP password of a file transfer configuration is written to the log in clear text along with the rest of the SNMP values sent to the controller. Anyone with access to trace logs can read it. The password should stay out of the value trace while the trace keeps reporting that the value was sent and its SNMP type. The value actually sent to the controller must not change. A test should guard this so the password cannot quietly reappear in the logs.

With tracing enabled through SnmpHelper's setTraceDisplayValues, makeSnmpVarFromFieldValue builds the SNMP variable for a field and, under the SNMP mediation logger at TRACE level, logs the variable's type and value. For the ftpPassword field of FileTransferConfig, which maps to clsTransferFtpPassword, the trace therefore holds the password itself. The field metadata describes type, access policy, range checking and maximum length, but nothing tells the trace code to hold back the value.

FieldMetadata already has a doNotPrintInLog flag, and the value trace probably checks it and prints the type without the value when it is set. The fix I want is to set that flag on ftpPassword in FileTransferConfigMetadata. I prefer this to a special case on the field name inside SnmpHelper, which would scatter per-field knowledge into generic mediation code. I also prefer it to turning value tracing off, which would take away a useful diagnostic for every other field. Keeping the decision in metadata means any other field that needs the same treatment is one line away. It still needs a look whether other password-like fields in the metadata lack the flag, but that is outside this change.

The masking has to touch only the log output. The variable returned from makeSnmpVarFromFieldValue must still carry the real password, or file transfers would fail against the controller. The test therefore asserts that the returned variable's toString is still the original value.

The test must not pass vacuously. If tracing does not fire at all, the secret is absent from the log for the wrong reason. So I capture output with a java.util.logging Handler on the "com.lorrono" logger at Level.ALL. I enable AesLog.LOG_SNMP_MED, set AesLogImpl to TRACE, and turn on value tracing. Then I assert that the captured text contains "OCTET STRING", which shows a trace line was written for the field, and that it does not contain "Ftp-Secret". I pass the same FieldMetadata as both metadata arguments and null for the last one, which is enough to exercise the path.

Because the logger, the AesLogImpl level, the SNMP mediation logger switch and the trace flag are all process-wide, the test saves the prior state of all but the trace flag, which it simply switches off again afterwards. It restores them in a finally block and clears LOG_SNMP_MED only if it was off before, so other tests in the class see the same logging setup as before. The assertions on the captured text run after that cleanup, so a failing assertion cannot leave tracing switched on.